If a splash controller is destroyed while an ad fetch is still in flight, the fetch can create a SplashAd or LandSplashAd afterwards. That ad is never released and may still call back into a torn-down activity. Once destroy has been called, no new splash ad should be created.

The fetch work checks the filter and then constructs either splashAd or landSplashAd, depending on useSplashAd. Meanwhile destroy() sets destroyed, cancels pending tasks and releases whichever ad is held. Cancelling only helps if the task has not started. A task that is already running can pass the filter check after destroy has released things, and then assign a fresh ad that nobody will destroy. Nothing orders the destroyed flag against the assignment.

I'll guard both sides with the controller's monitor. I make destroy() synchronized, and I wrap the construct-and-assign step in synchronized (SplashController.this) with an early return when destroyed is true. Checking the flag outside a lock would still leave a gap between the check and the assignment. Locking the whole fetch would hold the lock across the filter call for no benefit. The early return sends no onAdFailed, which seems right for a caller that has already torn down. A test should run destroy concurrently with a fetch and assert that no ad is created after destroy returns.